The image-loading callback interface in the live SDK's image package is called `h`. Launcher code passes it to NQSDKLiveAdapter's getIconBitmap overloads and to getPreviewBitmap, and also implements it. A one-letter type name says nothing about what the type does, so every signature and anonymous class that uses it is hard to read and hard to search for. The interface should get a descriptive name that matches its role as the answer to an image load. Behaviour must not change.

Right now NQSDKLiveAdapter imports `com.melrelix.livesdk.commons.image.h`. It takes that type as the callback parameter in four getIconBitmap overloads, for Wallpaper, Theme, Daily and App, and in getPreviewBitmap. The interface's own doc comment says it answers an image load, either with a bitmap through `a(bitmap)` or with `onErr`. So the concept is clear, and only the name hides it. The cleanest fix is to rename the interface itself to ImageListener. I could wrap it in a better-named subinterface or add an alias in the adapter, but that leaves two names for one thing.

A rename is a compile-time break for every user of the type, so it has to happen in one sweep. That covers ImageManager.getBitmap and LiveSdkManager's getIconBitmap and getPreviewBitmap signatures. It covers RecommendApp.getIconBitmap and the implementers: ThemeIconCallback, WallpaperBitmapCallback, and the anonymous classes in RelatedAppInfo, AsyncImageView and RecommendAppIconView. In this adapter only the import and the parameter types change. The `context == null` and `isNqLiveSdkEnabled` guard clauses stay exactly as they are. I am keeping the method `a(bitmap)` as it is so that the implementers' overrides still match. Renaming it would be a separate step. Any remaining references to `h` elsewhere in the project, such as proguard keep rules or reflection, still need a look.

There is no new behaviour to test. The real check is that the project compiles with no lingering `h` import. The existing image-loading paths should still deliver bitmaps or call onErr. For example, getPreviewBitmap with an out-of-range index should still call onErr.